The space fragment's guide runnables and guide click listener reach the host activity through a field named `activity4`. The name is unclear and does not match how the activity reference is named elsewhere. Callers should use a plainly named `activity` field instead, so the guide code reads clearly.

Right now the QR code guide runnable takes `space.activity4` to find `R.id.view_space_wrapper`, makes that wrapper visible, and passes the same reference to `GuideGenerator.init`. The quick guide runnable does the same. The quick guide click listener also passes it to `PrefsHelper.putBoolean` and `PrefsHelper.getBoolean2`. The name `activity4` says nothing about what the field holds, so I am renaming the field on the space fragment to `activity` and updating every reader.

This is a pure rename, with no new accessor or wrapper, so behaviour stays the same. The wrapper is still shown here and hidden only by the guide's click listener, and the preference keys and defaults do not change. The fragment's field declaration and its assignment have to change together with these call sites. There may be other readers of `activity4` in the project, so I still need a compile-wide search for the old name. The test is simply that the project builds and the first-run guides still appear in order.